Tests that wait on background IO through `waitFor` only run main-looper work that is already due. The looper clock never moves forward, so delayed work such as frames and posted callbacks never runs. Tests can then hang or miss UI updates. Waiting should run delayed main-thread work the way a device would as time passes.

Right now `waitFor` calls `idle()` on the shadow main looper in a loop, sleeps 20 ms of wall time, and checks the condition until the timeout. `idle()` only runs tasks that are due at the paused looper's current time, so anything posted with a delay (choreographer frames, `postDelayed` callbacks) stays queued however long the real wait lasts. I plan to call `idleFor(Duration.ofMillis(20))` on each pass instead, which advances the looper clock alongside the 20 ms sleep. Delayed work then drains at roughly the pace it would on a device, and condition checks still happen between steps. I'll leave `idle()` itself alone, because other tests probably rely on it not moving the clock. Only the waiting helper should advance time.

With real timing in place, the calendar view model's finally block also matters. It sets `loadingStateFlow` to Loaded after the Main block, so a page might see `onDataLoaded` before Loaded, or see the state flip off Main. I'll set Loaded first, inside that same `withContext(Dispatchers.Main)`. A test should cover a page that attaches its listener after loading and still receives the slots, plus a wait that relies on a delayed post running.